Tapping the inner like button in VideoLikeView goes through a separate listener class that lives outside the playback UI. The view also depends on an import of the like state type from another package. A tap on the inner button should count as a click on the VideoLikeView itself, so the screen can listen in one place. The view should stop depending on those outside types.

Right now coreButton gets a VideoLikeClickListener built with the view and the value 1. That class is imported from a package called ba, and it is unclear what the 1 means. The view also imports VideoLikeViewState from de.renmezo.eve_core.step.video_box. The screen sets its listener on the VideoLikeView. So the cleanest route is for the inner button to call performClick() on the view. That sends the tap to whatever listener the view has and keeps accessibility click handling intact. I'd rather do that than keep a dedicated listener object with a magic argument.

The state type now comes from de.renmezo.eve_core.ui.playback, and VideoVotingScreen imports it from there. That probably means it sits in this package and needs no import. Callers that used VideoLikeClickListener still need a look. A test should confirm that tapping coreButton fires the listener set on VideoLikeView exactly once, and does nothing when no listener is set.